When a help-desk upload fails, the app leaves the user stuck. If the server replies with a failure code for the troubleshooting-info upload, the failure dialog appears but the progress indicator stays on screen. If the request itself errors out, nothing happens at all apart from a debug log: the progress stays up and no message is shown. Any failed upload, of either kind, should clear the progress and tell the user it did not go through.

Today the result callback does all its work inside the `error == null` branch. For the troubleshooting label it calls `App.instance.resetProgress()` only when `code == 1`, and the nearby comment says so plainly: on a failed reply the progress view from send time stays while the failure dialog appears. When `error` is non-null, the `else` branch only calls `Log.d`. No dialog is shown and progress is never reset, so the user sees a spinner that never ends. I will add a reset for any reply with `code != 1`, placed just before the dialog is built. That way a failed reply clears progress whatever the label, and the success path keeps its existing reset. I will also update the comment so it no longer describes the old gap.

For the error branch I will keep the log, reset progress, and show the same `InputDialogFragment` used for replies, with the same "sendHelpDeskResult" tag and an OK button. The message comes from the request's "label" attribute: `SEND_SCREEN_SHOT` gets the screenshot failure text, and any other label falls back to the troubleshooting failure text. Factoring the dialog construction into a helper would remove the duplication, but I'd rather keep the change local and match the existing block. One edge case: the `as String` cast on the label assumes every request sets that attribute. The reply path already relies on this, but it still needs a check. Tests should cover three things. An errored request for each label resets progress and shows the matching failure message. A failed reply resets progress before the dialog. A successful reply behaves as it does now.